The item-action handlers check for a file on disk and open the cutter through helpers whose names differ from handler to handler, such as isStoredFile versus isDownloaded and startEditor versus launch. Each handler should use the same helper for each of these two operations, so they behave alike and stay easy to maintain.

In this handler, the delete branch decides whether to remove the MediaDao row by calling FileUtils.isStoredFile on the media path. Action 5 opens the cutter through ActivityLauncher.startEditor. The sibling listeners do the same jobs with other names: isLocalFile and isDownloaded for the file check, and launch, openMedia and share for opening the cutter. I am settling on FileUtils.exists for the check and ActivityLauncher.openCutter for the cutter, and every caller moves to them together. Keeping one of the old names as an alias would leave the same confusion in place. The other listeners that still call shareFile also move to share.

Whether exists matches isStoredFile for every path, including paths that are not local, still needs a look. If it does not, the delete branch changes which rows get removed. The SQL error handling and the removal from the list do not change. A test should check that deleting an item whose file exists removes its row, that an item without a file is only dropped from the list, and that action 5 opens the cutter with the media and true.